The supplement screen for phone number, SMS code and new password does not work. None of its ButterKnife @BindView fields names a view id, and neither does its @OnClick handler, so nothing gets bound and no taps reach the handler. The screen also cannot be opened through the app's router the way the login and register screens are meant to be. The two steps of the flow need to be usable again and reachable by route path.

Right now SupplementActivity has eleven @BindView fields with no id: the code and mobile inputs, the two buttons, the password input, the get-code text, the delete and panel LinearLayouts. The onClick method carries a bare @OnClick. ButterKnife needs an id for each binding, so the fields stay null and onClick is never wired, even though its switch already handles R.id.account_close_iv and probably the other ids. The class also has no @Route annotation, so ARouter cannot find it by path. LoginActivity and RegisterActivity are getting the same route treatment, so I use NavigatorConstants.NAV_ACCOUNT_SUPPLEMENT here.

Each field gets the matching R.id by its name, for example account_code_et and supplement_set_pwd. The @OnClick lists get_code_tv, supplement_next_btn, supplement_btn, phone_delete_ll, pwd_delete_ll and account_close_iv. code_delete_ll is bound as a field but is not in the click list. I still need to check whether it clears its input some other way or whether leaving it out is a gap. I also need to confirm that every id exists in the layout and that the switch has no cases for ids missing from the list, because a case for an unlisted id would never fire.

I prefer annotations to findViewById and setOnClickListener calls because the class is already built around ButterKnife and the sibling screens use the same pattern. NAV_ACCOUNT_SUPPLEMENT needs to exist in NavigatorConstants, probably alongside the other new constants. A test should launch the screen by route path, check that each bound view is non-null, and check that tapping get-code and next reaches the expected branches of onClick.